In App_Constants, the countryMap() method builds its country-to-flag map in a local variable named Ethnicity. The map holds countries and flag image URLs, not ethnicities, so the name misleads anyone reading or extending the method. It also breaks the usual Java convention of lowercase local names and looks like a type name. Please rename the local so it matches what the map holds and what the method is called. Callers must see no change: the same keys, the same URLs, the same insertion order with "Other" last, and the same return type.

Right now countryMap() creates a LinkedHashMap<String, String> in a local called Ethnicity. It puts thirteen entries into it, from "USA" through "NETHERLAND" and then "Other", each mapped to a flag PNG URL, and returns it. The method's comment says callers see the countries exactly as listed with "Other" last, and LinkedHashMap is what keeps that order. The only problem is the local's name. It says "ethnicity" when the data is countries, and the capital first letter makes it read like a class at a glance. Why it has that name is unclear. Either way, it makes the method harder to follow and invites confusion with any ethnicity-related data elsewhere in the project.

I'll rename the local to countryMap, the same as the method. That name describes the contents, and inside the method body it can't be confused with the method call, since Java keeps the two namespaces apart. I also considered names like countries or flags. I prefer the one that matches the method so a reader links the two at once. I'll keep this to the rename. Retyping the map as a plain Map, or changing the odd spacing in the "USA" and "Other" calls, would make the change more than a rename.

Every put call and the return statement have to switch to the new name together. The keys, URLs and order stay exactly as they are, including the blank line grouping the entries. Because Ethnicity is a local, nothing outside the method can refer to it, so no other code needs to change. It's still worth a quick search of the project for any comments or docs that mention the old name next to this method.

A test should pin down the visible contract. It should check the exact key order, that "Other" is last with its URL, and that the map has thirteen entries whose values match the listed URLs. That test would have passed before the rename as well, which confirms the behaviour doesn't change.